The deal store list's category loader still takes the old uikit RecyclerBinding, but the binder now inflates the shared loading/empty recycler layout as the app's common list binding. The loader should accept that same binding type so the store list builds and stays consistent with other list pages.

CategoryLoader is a BindingScope.SingleComputer<String>. It holds the DealStoreListBinder, the LoadingMenuBinding content binding, the view model and a recycler binding, and the binder passes all four into its constructor. Right now the field and the constructor parameter are typed as modules.app.uikit.databinding.RecyclerBinding. The binder, though, is moving to inflate view_common_recycler_with_loading_empty into contentBinding.loadingStub as app.core.ui.binding.ListBinding. Other pages like AccessHistoryPage and the shared StateUpdater move to that same type. If the loader keeps the old type, the binder's call no longer type-checks.

The narrowest fix is to retype the field and the constructor parameter to ListBinding and swap the import. I'd rather do that than cast back to the old class, because nothing else should go on depending on the uikit type. The body probably reaches the recycler through members that ListBinding still needs to expose under the same names, so I still need to check every use of recycler in the compute path. For testing, building the store list and switching categories should refresh both the title and the list.